In the no-fly-zone unlock command, the variable holding the first argument is called setStr. That name suggests a string or a set, but it is really a JSON array of zone IDs. It misleads anyone reading or maintaining the parsing code, so it should get a name that says what it holds.

In UnlockNoFlyZonesCommand, the first Cordova argument comes in through args.getJSONArray(0) and is stored in setStr. It is then turned into a string and handed to Gson, which reads it as an ArrayList<Integer>, named unlockList. The name setStr is wrong on two counts: the value is a JSONArray, not a String, and it is not a set. The comment just above already says the argument is a JSON array read as integers, e.g. [12, 34]. I'm renaming it to zoneIds, which fits that comment and what the value is.

This is a local rename only. The call to getJSONArray, the toString handed to Gson, the TypeToken, and unlockList all stay as they are. Errors behave the same: JSONException for a first argument that is not an array, and a Gson failure for elements that are not integers. No callers change, and no new test is needed. Existing tests of the unlock command should pass unchanged.